LinkSpan holds its click-time URL in a MutableValue box from the values package. Related classes such as the quiet-hours time picker are moving to Kotlin's standard mutable reference holder. LinkSpan should use that same shared holder, so callers pass one kind of reference everywhere. Click behaviour must stay the same.

LinkSpan keeps a MutableValue<String> and reads its value field inside onClick. It builds a VIEW intent from Uri.parse of that string, so whatever the caller has written into the box by click time wins. Alongside this, QuietHoursTimeSetListener and QuietHoursFragment are switching from their own MutableValue imports to kotlin.jvm.internal.Ref.ObjectRef. I want LinkSpan on the same type, so a single shared box can be handed to it with no adapter. That means replacing the import, the field type and the constructor parameter with Ref.ObjectRef<String>, and reading element instead of value. I keep the late read, because the comment promises that later changes to url take effect.

Every call site that constructs LinkSpan now has to pass a Ref.ObjectRef. I probably need to search for the remaining MutableValue users, since other files change too. Ref.ObjectRef starts with element as null, just like an unset box would. I still need to check how Uri.parse handles a null string in that case. A test should set element after constructing the span, click it, and assert the intent carries the updated URI. It should also pin that a TextView with a null context does nothing.